Route calls across the app, including the talk-list launch in the preview screen, go through a router builder whose type and methods carry unreadable single-letter names like `c.a.a.a.b.a` with overloaded `a(...)` and `r()`. Nobody can tell what each call does. These calls should use the router library's own public types and method names, so each navigation reads plainly and keeps working exactly as it does today.

When the talk-list action fires in PreviewFragment, the code builds a route to "/DMSSDeviceModule/provider/DeviceTalkActivity". It sets "talkId" from mPresenter.getCurrentTalkChannel() and starts it from getActivity() with request code 122, then pins the orientation. Every step goes through overloaded `a(...)` calls on the `c.a.a.a.b.a` builder, so you cannot tell an extra from a launch without counting arguments. I want the router's public API instead: ARouter.getInstance().build(path) to get a Postcard, then withInt for the extra and navigation(activity, requestCode) for the launch. The path, key, activity and request code stay exactly as they are, and so does the orientation call after it.

The risk is choosing the wrong typed setter. The old overloaded `a` hid the type, so I have to pick one. getCurrentTalkChannel probably returns an int, which fits withInt, but I still need to check its return type. If it were a long or a String, the extra would carry a different type and the talk activity would read a default value. I use the same mapping in the other call sites: `r()` becomes greenChannel(), and object extras become withSerializable. A test should check that tapping talk starts DeviceTalkActivity with request code 122 and the right "talkId". The result should still return to this fragment's activity.